The theme's composition locals and its dimension tokens sit in confusingly named packages: the provider lives under "appearance" while the token class sits under "theme", and the provider's field has a vague name. Composables that read spacing should get it from one clearly named theme provider, with the token type in its own tokens package, so theme lookups are consistent across screens.

Today variant 0 of TextComposable draws 14sp text and pads the fill modifier by the medium spacing. It gets that value by consuming ColorsProvider.tokens from the appearance package and casting the result to ThemeTokens from the theme package. I am moving the provider into theme and the token class into tokens. I am also renaming the field to localThemeTokens so it reads as a composition local whose default is a fresh ThemeTokens unless a host provides another. I am not keeping a forwarding alias in appearance, because that would leave two ways to reach the same local. The cast and the spacing.medium read stay as they are, so the padding keeps its value.

Every consumer has to follow the move. TitleComposable reads the same padding the same way. Other callers of the old names probably exist, and I still need to search for them. While I am in invoke, I am typing unit as Object, since it is only returned. A test should check that variant 0, with no provider in the host, still pads by the default medium spacing, and that a host-provided ThemeTokens changes that padding.